The network requests on the video details screen never give up when one fails. The custom retry policy swallows every error, so a failing request keeps retrying and its error listener is never called. Failed requests should stop and report the error so the screen can react.

Each request in Video_details is given an anonymous RetryPolicy whose retry(VolleyError) method is empty. In Volley, retry returning normally means "try again", and only throwing the error ends the attempt and delivers it to the error listener. An empty body therefore retries indefinitely: timeouts or server errors never reach the user-facing error handling, and the request keeps hitting the network. The fix is to rethrow the passed error in every one of these policies, which gives up after the first failure. I could instead count attempts and rethrow after a limit, but the other methods of these anonymous policies probably don't track attempts, and failing fast matches what the error handlers likely expect.

All four places in this file that build a request with this policy need the same change. Other screens probably copy the pattern and are worth a look. A test should simulate a failing request and confirm that the error listener fires once and that the request is not re-sent.